The native-ad listener's log lines for opened, closed and loaded events cast the stored placement key to a string before printing it. The cast adds noise to simple logging, and it would throw if the field ever held something other than a string. These lines should read as plain logging. The log text for every existing placement must stay exactly as it is, so anyone filtering on "SOT_ADS_TAG" sees nothing different. This fits a wider readability pass over the ad code.

AdEventForwarder switches on `mode`. In modes 0 and 1, `onAdClosed`, `onAdLoaded` and `onAdOpened` each log "Admob: Native : <key> : onAdX()". They build the key part with `((String) this.keyOrLock)`. In the default branch the same field serves as a monitor for `synchronized`, so `keyOrLock` is probably declared as Object and holds a String only in the logging modes. The cast does nothing for the output, because string concatenation already turns any Object into text through String.valueOf.

I'll drop the cast in all six places and concatenate `this.keyOrLock` directly. Another option is to give the key its own String field, or to split the forwarder into one class per mode. That would change how instances are built and how the lock is shared, which is far more than this cleanup needs. When the field holds a String, the output is identical. When it is null, both forms print "null", since a null cast succeeds. The only difference comes with a non-String value: the old code would throw ClassCastException, and the new code logs its toString. A logging path should not crash on that, so this is acceptable. The default branch, including its locking, stays as it is. Other callbacks in this class may log the same key with the same cast, and those still need a look so the file ends up consistent.

A test should construct the forwarder in modes 0 and 1 with a known string key, fire each of the three callbacks, and check that the logged message matches the previous text character for character.